The accept-order response handling switches on bare numbers 1 and 2 for the result code. A reader has to know the protocol to tell which one is success and which is refusal. The branches should name their meaning so the handling reads clearly and stays in step with the protocol definitions.

AcceptExternalOrderHandler.handle switches on data.result. On 1 it toasts R.string.your_application_accepted, and on 2 it toasts R.string.not_allowed_accept_order. Nothing in the handler says that 1 means accepted and 2 means not allowed. The same magic values appear in AcceptOrderDelegate, and the other socket handlers have similar bare numbers. The plan is to name this handler's values from one definition on the packet side.

I'll reference result constants on AcceptOrderPacket, RESULT_OK and RESULT_NOT_ALLOWED, and import that class. I won't add local constants in the handler. Putting them on the packet keeps every consumer tied to a single definition. For them to work as case labels they must be compile-time constants whose values are 1 and 2, matching the type of result. That needs a check. Behaviour must stay the same: any other value still falls through with no toast, and no default branch is added. A test should feed results 1, 2 and some other value and check which toast, if any, is made.